Several tests in ViewPageFragmentTest carry leftover prefixes like j5, j6 and j7 in their names. These suggest an ordering the tests don't need and make them harder to read. Each test should be named only for the behaviour it checks.

The test methods in ViewPageFragmentTest have names such as j5MoreButtonOpensTheLeftMenu, j6BindingDialogChecksTheCodeAndBinds and j7UnbindDialogRemovesTheBinding. The j-number prefixes look like they were meant to force a run order through alphabetical method sorting. Each test I can see sets up its own state. One launches MainActivity. One inserts a Favortite row after launching. One calls LoginAction.bindingDevice before launching. So the ordering seems unnecessary for these. I want to drop the prefixes and keep the descriptive part.

Before renaming, I still need to check a few things. I need to confirm the class has no FixMethodOrder annotation, or any other setup that relies on name order. The unbind test binds "654321" itself, so it probably doesn't depend on the binding test running first. ServerTestBase and the other test classes may carry the same prefix pattern, and those should get the same treatment. The bodies and assertions stay the same. The check afterwards is that each renamed test still passes when run alone and in any order.